The first-side and side measurement screens have no access to the test protocol state that other parts of the measurement flow work with, and no way to send the user on to joint selection. Both screens should be able to read and update the same activity-wide test protocol state as the rest of the flow, and should be able to reach the joint selection screen. That way a protocol-driven measurement stays consistent across steps.

Right now MeasurementFirstSideFragment gets Context and the MeasurementConfigViewModel-related pieces by injection, but it knows nothing about TestProtocolViewModel. MeasurementSideFragment has the same gap. Both screens are probably steps in one flow, so the protocol state has to be one shared instance, not one per fragment. That is why I scope it with activityViewModels rather than viewModels. I build it through an injected TestProtocolViewModelFactory, which is probably needed because the view model has constructor dependencies. I also inject JointSelectionFragment, the same way the side fragment already injects MeasurementNameFragment, so that navigation can hand over a ready instance.

One edge case: the factory is a lateinit property, and the activityViewModels delegate is lazy. That is fine as long as nothing touches testProtocolViewModel before Hilt injection runs in onAttach. The factory and JointSelectionFragment probably need suitable Hilt bindings, and that still needs a look. MeasurementSideFragment gets the identical wiring, plus a BaseFragment import. A test should pin down that both fragments, hosted in one activity, get the same TestProtocolViewModel instance.